The cart adapters for the fruit list and the out-food list are hard to read. The field that holds the cart rows for the product being bound or clicked is called `olist1`. That sits right next to `olist` and `olists`, so it is easy to mix up which list is the product list and which holds cart data. The constructors also take a `fragment1` parameter for what is simply the fragment. Readers should be able to tell from the names alone what each piece holds. The adapters' behaviour and their constructor call sites must stay exactly as they are.

The out-food list adapter keeps three similarly named lists. `olist` holds the product entries shown in the RecyclerView. `olists` holds every stored cart row, loaded once in the constructor and reloaded after an insert. `olist1` holds the result of `SqliteDataUtiloutfood.query(db, id)` for one product id. It is filled on every bind so a recycled holder shows the right count or hides the minus button and count. It is filled again inside the add and remove click handlers, because the stored count may have changed since the bind. The fruit adapter follows the same pattern with `SqliteDataUtil`.

The trouble is purely one of names. `olist1` says nothing about what it holds, and one character separates it from the product list and the full cart snapshot. Every line that reads `olist1.get(0).get("num_")` makes the reader check which list they are in. I want a name that says these are the cart rows for the current product, so I'm renaming the field to `productCartRows` in both this adapter and the fruit adapter. The fruit adapter also has a comment that mentions `olist1` by name, and I'll update that comment to match. In the constructors, `fragment1` is only a workaround so the parameter doesn't share the field's name. Naming the parameter `fragment` and assigning `this.fragment=fragment` is the ordinary form. I'll do the same in the out-food popup adapter's constructor so the three adapters read alike.

I considered turning the shared field into a local variable inside `onBindViewHolder` and each click handler. The field is always reassigned right before it is read, in bind and in both handlers. But the fruit adapter's comment calls it a shared field overwritten by every bind and click, and changing its scope is a behavioural change beyond a rename. I'd rather keep this a pure rename so it reviews easily and touches no logic. Scoping can be a separate step if anyone wants it.

For edge cases, the parameter now shadows the field inside the constructor. Any bare use of `fragment` in the constructor body therefore means the parameter. Since the field is assigned from it, both refer to the same object, so nothing changes. Outside the constructor, `fragment` still resolves to the field. Callers pass the fragment by position, so a parameter name change does not touch any call site. The field is private, so the rename stays inside each adapter class. I still need to grep each file for leftover `olist1` references, including comments, and make sure none remain. In the minus handler, the code reads the first row without checking the size first. I'm leaving that code path exactly as it is in this rename, so its behaviour is unchanged either way.

Nothing else in the project should need to change. The SQLite helpers, the `"num_"` column key and the database names "classs" and "class" all stay as they are. The adapters' public constructor signatures keep the same types and order.

A test should pin down that behaviour is identical. Binding a product with no stored row hides the minus button and count. Binding one with a row shows the stored `num_`. The first add inserts a row with count "1" and reveals both views. A later add reads the stored count, increments it and writes it back. The adapters should still be built with the same arguments from the fragment. A compile check plus these existing flows should be enough for a change of this kind.